The buy screen misbehaves in several ways. Returning to it after leaving with a security selected stops depth quotes from updating. Clearing the form leaves the old security's quotes arriving. A late quote for a security the user has already left can overwrite the held depth data. An order can be placed when the typed code no longer matches the loaded security. When a list load ends in the other branch, the refresh spinner and footer progress bar never stop. Paging stops early because it expects 10 items per page while pages now hold 15.

The fragment keeps two pieces of state for the selected contract: mSecurityRole and mDepthRole. When the screen comes back into view, the method that sets mAct and isBuyHasFocs only restores typing focus. If the depth subscription is dropped when the fragment goes away, which I still need to confirm, a selected security gets no more live quotes. So when mSecurityRole is set at that point, I will call subscribeDepthQuotation again. The matching gap is in the clear path. It nulls mDepthRole and mSecurityRole but never tells the server to stop. I will call unsubscribeDepthQuotation before the roles are dropped, and only when mSecurityRole is non-null, because there is nothing to unsubscribe from otherwise.

In the depth handler, the code assigns depthRoles.get(0) straight to mDepthRole and only then checks that its security code matches mTvStockCode. A late reply for a security the user has left returns early, but by then it has already replaced the held role. Code that later reads mDepthRole would then see the wrong contract's prices. I will read the role into a local, run the null and code checks on it, and assign mDepthRole only once it passes. Another option is to restore the old value on mismatch, but that adds complexity for no gain.

Both showOrderDialog and the confirm path check only that the code field is non-empty and that mSecurityRole exists. A user can type a different code after a security has loaded and still submit an order against the old role. In both places I will also require that the text equals mSecurityRole.getSecurityCode() and show the same input_contract_code toast when it does not. The confirm check repeats the dialog check on purpose, because the fields can change while the dialog is open.

In the list callback, the success branch resets mState to 0 and hides mFooterProgressBar, but the other branch does nothing. After a failed or empty response, mState stays at its loading value, so srollToBottom's later request is blocked and the spinners keep going. The new else branch will call setSwipeRefreshLoadedState, set mState to 0 and hide the footer. srollToBottom compares the item count with getPageNO() * 10. If the request now asks for 15 rows, which I should check where the page size is set, a full second page gives 30 items and never equals 20, so paging stalls. I will change the multiplier to 15 and update the comment. Ideally it would share one constant with the request size.

Tests should cover several cases. A stale depth reply for another code must leave mDepthRole unchanged. Changing the code text after a load must block both the dialog and the confirm step. A failed page load must reset mState and hide the progress views. Scrolling must request page 2 at exactly 15 items and page 3 at 30. Leaving and returning with a security selected must resubscribe, and clearing the form must unsubscribe exactly once.